In VideoTask, the flag that records whether the video input connected successfully is named `cr`, which tells a reader nothing. It should carry a name that states its meaning, so the connect-then-start logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now VideoTask keeps a boolean field `cr`, initialised to false. The background worker's doInBackground sets it to the result of videoInput.connect(). Then done(), which runs on the event thread, checks it to decide whether to start the "video input" reader thread. The name gives no hint that it holds the connection result. Anyone reading done() has to go back to doInBackground to learn what it means. I'm renaming it to `connected` at the declaration and at both places it is used. I'm keeping it a field, not folding it into the SwingWorker's result type, so the change stays small and the control flow doesn't move.

The field is package-private, so other classes in the same package could touch it. I still need to search the project for any outside reads of `cr` and update them too. Nothing in the logic changes: the default is false, and the reader thread starts only after a successful connect. So no new test is needed beyond confirming that the code still compiles and existing playback behaves the same.